The wardrobe orders list misbehaves when pages load. The loading footer row can crash the bind because it has no delivery info. Rows without media keep showing a recycled row's picture. Newly loaded pages don't appear as proper insertions, so scrolling and animations go wrong. Orders should list cleanly across pagination, with the placeholder image wherever there is no photo.

In the bind method of AdapterWardrobeOrders, `wardrobe.delivery_info.delivery_status` is read with no null check on `delivery_info`. The loading footer item has no delivery info, so binding it probably throws. I'll switch that read to a safe call. The image branch is also a problem. It only loads into `iv_item` when the product has media. Otherwise it does nothing, and a recycled ViewHolder keeps the previous order's photo. Adding an else branch that loads `R.drawable.wardrobe_placeholder` through Glide fixes that, and it also clears any pending request on the view. Setting the image resource directly would be simpler, but it could race with an in-flight Glide load.

The add path calls `notifyItemRangeChanged` for rows that didn't exist before. RecyclerView then thinks those positions were already present, so scroll position and animations get confused. Both the first-page branch and the append branch should use `notifyItemRangeInserted`. In the append branch, the position is read after `removeLoadingFooter()`, and that method probably sends its own removal notice, which is worth checking.

Tests should cover binding a footer item without a crash, showing the placeholder for an order with empty or null media after recycling, and appending a page so the new rows show up right after the existing ones.